The start-up walkthrough test stops at the navigation drawer and the settings screen. It never shows what a drawer node opens, the level screen with its teaser header, or the account/service screen on its service tab. So those screens are neither dumped nor screenshotted, and they can break unnoticed. I want the walkthrough to reach both screens the way a user would, wait until the service entries have arrived, then print their view trees and save screenshots next to the existing ones. Dumping a tree that contains a ViewPager2 must not fail.

Today StartApp drives the activity, opens the drawer, calls screenshot(root, ...) and describe(...), then starts the settings through the app-preferences intent. describe prints each visible view with " #" plus its resource entry name whenever view.id > 0. That works for ids declared in resources. A ViewPager2 on the account screen probably gives its inner list a generated id, though, and getResourceEntryName on such an id has no resource to name, so the dump would probably throw. App resource ids carry a package byte in their high bits, while generated ids are small counters. So I only look up names for ids above 0xFFFFFF and print nothing extra otherwise, with a short comment saying why.

For the level screen I click the action view of the first drawer menu item, as a user tapping a node would, instead of building the fragment by hand. That exercises NavigationDrawerLogic's real wiring. For the account screen I go through ContentLogic.handleUrl("app://openAccount/service"), the same deep link the app uses. The service entries load asynchronously, so I use awaitMain until NavigationServiceLogic's cachedEntries is non-null. Without that wait the screenshot would probably show an empty tab. Before each dump I print which fragment sits in R.id.main_fragment_container, so the output says which screen was reached.

New fragments need a layout pass before they draw, and the drawer step's pass is not enough once the content has changed. A small relayout helper idles the main looper, then measures and lays out the root at exactly 480 by 800, matching the bitmap size in screenshot. Both new steps call it before describe and screenshot.

The account screen closes the search, so it probably needs a SearchLogic in the registry. Main now has to register ExtSearchLogic and ExtSearchUrls next to ExtAccountServiceModule, or the screen would probably fail to start in the test. ExtSearchLogic also needs a look so it compiles against the current interfaces. The test should pin down that both screens are reached, that their trees dump without an exception, and that screenshot-level.png and screenshot-account.png are written before the settings step runs unchanged.